Two problems with the tabbed main screen need fixing. After the activity is recreated, for example on a configuration change, the tab bar and the first tab should come back as on a fresh start. Pressing back on the main menu should then close the app instead of doing nothing or unwinding fragment history. The branches tab also goes wrong when a branch list holds no sections. It should stay quiet with its segment buttons hidden, and it should not send extra section requests or fail. Both cases need tests so they stay fixed.

Today MainActivity passes savedInstanceState to super.onCreate, so the FragmentActivity tries to restore the old tab fragments. They take constructor arguments and cannot be rebuilt that way, and then a fresh set is added on top. onBackPressed hands the press to _tabs.onBackPressed and ignores what it returns. A press that no tab uses therefore never finishes the activity. Passing the press on to the FragmentActivity's own handler would not help either, because it would first pop the back-stack entries NavigationFragment adds. My fix is to call super.onCreate(null) so the tabs are always built anew, and to call finish() when _tabs.onBackPressed returns false.

In FragmentBranches, the first response (_request_state == 0) goes to setupButtons. When the download finishes with _forceReloadOnDone set, the fragment shows both buttons and calls startRequest again without checking that a section was chosen. If the list was empty, _request_state stays 0 and the same list is probably requested over and over. The cached path has the same gap: it goes on to show the buttons after setupButtons finds nothing. I'll guard both places on _request_state still being 0. In that case the buttons stay hidden, no second request is made, and the flag is still cleared.

The background handler and the HTML builder reach through getActivity(), which can be null once the fragment is detached, for instance after a recreate. I'll post to _btn1 and take the assets and resources from _web's context instead. While I'm in that code I'll close the template reader and switch to loadDataWithBaseURL with an explicit UTF-8 encoding.

For tests, the recreate test should check that the tabbar has 4 children and the first menu fragment is visible. After a back press, the activity should be finishing. The branches test needs a cached empty "filials" file and a local server. That server should answer with one section on the first list and two after that. The test pins exactly one request, to /mobile/filials/, and button1 staying GONE. Backend has to be stopped before the server binds its port. Separately, ProfileTest gets a check of the offline feedback message.